This binding callback, which binds the settings switches (Wi-Fi network, touch unlock, sound unlock, sound effects, auto wake-up, alarm), calls the Kotlin runtime's internal null-check routines directly for the payload list and for each switch view. Other classes in the project are moving to one shared project null-check helper, and this file should follow. All call sites should then go through a single place. What it checks and the names it reports stay the same. Switch binding, enabled state and payload-bit handling must not change.

Right now every branch of the switch on `this.kind` starts with `Intrinsics.checkNotNullParameter(list, "payloads")`. It then merges the payloads into a BitSet with `kotlin.jvm.internal.Intrinsics.mergeBitSets`, sets the enabled state on the row's switch in every case except 4, and binds it when the payload list is empty or the relevant bit is set. The bits are 9, 12, 5, 4, 8 and 3 for the default, 4, 3, 2, 1 and 0 cases. Before `AppUtils.bindSwitch`, it calls `Intrinsics.checkNotNullExpressionValue` on the switch view with a label such as "binding.settingsTouchUnlock". The class reaches these checks through an import of `kotlin.jvm.internal.Intrinsics`.

What I need is to route those checks through the project's own helper, `r_2`, imported from the `firmware` package. Its `r` takes over the parameter check and its `q` the expression-value check. The other classes I'm touching in the same sweep already make the same swap: the state providers, the dialog and reset-password lambdas, the shifting-points flow and the Accept-Language interceptor. Some of them reach the helper as `eo.r_2` rather than `firmware.r_2`. I still need to confirm which package the class really lives in, so that this file's import resolves to the same helper. Having every null check go through one class means that later changes to how failures are reported only touch one place.

The change here is mechanical. I swap each `checkNotNullParameter` for `r_2.r` and each `checkNotNullExpressionValue` for `r_2.q`, keeping the argument and the label string exactly as they are. I drop the `Intrinsics` import and add the `r_2` import. The `mergeBitSets` calls are already fully qualified as `kotlin.jvm.internal.Intrinsics.mergeBitSets`, so removing the import does not break them. I leave them alone, because they merge payloads rather than check for null. I considered a local wrapper method in this class, but that would bring back the per-file duplication this sweep is meant to remove.

The edge cases are about semantics, not control flow. I need to check that `r` and `q` throw on null as the runtime routines do, and that they keep the label in the message. Otherwise a null payload list or a missing switch view would either slip through or fail with a less useful error. The order matters too. The parameter check still runs before `mergeBitSets` and before the `setEnabled` calls, and the view check still runs only inside the empty-or-bit-set condition. The alarm case still binds `on` only when `alarmMode` is `AlarmMode.AUTO` and `false` otherwise, and I'm not touching that.

Nothing else in this file depends on the removed import. It is still worth a project-wide look for remaining direct uses of `Intrinsics.checkNotNull*` in the files not yet converted, so the sweep ends up consistent. I should also confirm that no code or rule relies on the exact runtime class appearing in stack traces.

For tests, I'd bind each kind with an empty payload list and check that the switch gets the state's boolean. I'd bind with a payload whose bit is not the relevant one and check that the switch is left alone, and with the relevant bit set and check that it is rebound. For the alarm kind, a mode other than AUTO should leave the switch off. Passing a null payload list should still fail immediately, with "payloads" in the message.